The base fragment that the app's fragments extend overrides its lifecycle hooks and calls fragment and EventBus methods under unclear single-letter names (a, d, K, L, M, h, x, r, t). These do not match the names the Fragment and EventBus APIs use. As a result, subclasses may not get view creation, host setup, EventBus registration, analytics page tracking or visibility-driven loading. The base class should hook into the real lifecycle and EventBus API under the proper names, and its behaviour should stay as it is now. The registration comment should also say correctly when the fragment unregisters.

BaseFragment is meant to handle several jobs for every page. It inflates the view through the abstract createView and binds it with ButterKnife. It keeps the host activity and a HostProvider. It sets created once the activity is created. It registers with the event bus on resume and reports page start and end to MobclickAgent. It tracks the user-visible hint, and it gates loadData and refreshIfReady on the fragment being added and created. All of this sits behind method names like a(LayoutInflater, …), a(Bundle), d(Bundle), K(), L(), M() and h(boolean). It also calls x(), r(), t(), EventBus.a(), c(this), a(this) and d(this). Against the API the code expects, none of these names are the lifecycle callbacks or EventBus calls they stand for. So the @Override annotations either fail to compile or hook nothing, and the fragments never get the behaviour the class promises.

The fix is to use the real names everywhere, with no change to the logic. The view hook becomes onCreateView and the bundle hook becomes onCreate. The hook that sets created becomes onActivityCreated. The others become onResume, onPause, onDestroy and setUserVisibleHint. The helpers become isAdded(), getActivity() and getResources(). The bus calls become EventBus.getDefault(), isRegistered, register and unregister. I could write small wrapper methods under the old letters instead. But that would keep a second vocabulary around that matches nothing, and the overrides would still be wrong. Renaming in place is the only approach that makes the framework actually call these hooks.

One oddity has to be carried over as it stands. The first statement of onCreate calls super.onActivityCreated(savedInstanceState), not super.onCreate, and the comment there says so. A rename should not quietly change what the superclass sees on creation, so I keep that call and its comment, using the real names. It still needs its own look later. The comment on the HostProvider cast also stays: getBaseActivity casts getActivity() to BaseActivity, and that cast fails if the host is not a BaseActivity.

One comment is simply wrong, and I am correcting it. In the destroy hook it says unregistering is matched to the resume hook, so nothing is delivered while the fragment is paused. But the pause hook only calls MobclickAgent.onPageEnd. The unregister happens in onDestroy. The fragment therefore stays registered from its first resume until it is destroyed. The isRegistered check in onResume is what stops a second register on later resumes. The comment should say exactly that.

The edge cases should behave as before. loadData(force) bails out unless isAdded(), userVisible and created all hold, and unless data is either not yet loaded or force is true. refreshIfReady ignores visibility and only needs isAdded() and created. hideProgress does nothing when the fragment is no longer added, because a network callback can arrive after removal. Other code that calls this class by the old letters will probably need the same renames, and each subclass's overrides need checking. The new activities that take events through onEventMainThread suggest the project's EventBus exposes getDefault, isRegistered, register and unregister, but I should confirm that against the library version in use.

A test should pin down the lifecycle wiring. After creation the host should be set and hostProvider should return the activity and its resources. created should become true only after onActivityCreated. Resuming twice should register with the bus exactly once, and destroying should unregister. loadData should run updateUI only when the fragment is added, visible and created. After the first load it should skip unless force is true. hideProgress should be a no-op once the fragment is detached.